The recycler-view library's click-listener interface and setup helper have cryptic names (b_2 for item clicks, d_2.a for setting up a list). Screens like the new ranking list are hard to read and maintain because of them. Callers should refer to these through descriptive names that say what each does, with every screen behaving exactly as it does now.

Today NewRankingListActivity builds a ChoiceAdapter over the four ranking categories. It attaches an anonymous b_2 whose onItemClick maps the position to a target type, then calls d_2.a(activity, list, false, contentAdapter) to set up the RecyclerView. Nothing in those names says that b_2 is the item-click listener or that d_2.a is the helper. The same helper name d_2.a also serves a second call shape elsewhere, (context, view, adapter, spanCount), so a reader has to work out from the argument types whether the list is linear or a grid. I'm giving the listener types readable names in a listener package and splitting the helper into RecyclerViewHelper.initRecyclerViewV for the vertical form and initRecyclerViewG for the grid form. Overloading one well-named method would still hide the layout choice at the call site.

It has to be a coordinated rename. ImportBookFragment, RecentReadFragment (which also uses long-click and request-data listeners, and an unclear collection helper that becomes CollectionsKt.getOrNull), ReadClassifyAdapter and DownloadListDialog all need updating, and probably other callers too. Behaviour must not change: the same arguments go to the same helper bodies. A check should confirm this screen still lays out vertically and that each tapped position still gives the same target type.